The detail dialog's tab listener no longer matches the dialog it drives. It calls helpers and a container id by old names. It also puts the wrong fragment behind each tab: the Info tab gets a generic info fragment, and the Screenshot tab gets the intro fragment. The Info tab should show the app's introduction, and the Screenshot tab should show its screenshots, each receiving the arguments it expects.

Right now `FragmentTabListener` calls `hideAllFragments` and `fragmentArguments` on the dialog and adds fragments into `R.id.fram_content`. The dialog's helpers are `hideFragments` and `passArguments`, and those are private, so the listener cannot reach them anyway. The mapping is also wrong. `tab_info` creates an `AppInfoFragment`. `tab_screenshot` creates an `AppIntroFragment`. `passArguments` sends the app id only to an `AppIntroFragment` and sends the preview image URL list to everything else. So the screenshot tab currently receives an id instead of image URLs.

I rename the calls to `hideFragments` and `passArguments`. I make both helpers package-private in the dialog, rather than adding forwarding methods, because the listener already reaches into the dialog's fields directly. `tab_info` gets `AppIntroFragment`, and `tab_screenshot` gets `ScreenshotFragment`. The container becomes `R.id.fragment_ctnr`, which the dialog's layout probably needs to declare; I still need to check that.

I keep lazy creation and reuse by `DETAIL_TAG` and `SCREENSHOT_TAG`. When the entity or its name is null, no arguments are set, and the fragments must cope with that. A test should select each tab and check three things: which fragment class is showing, which argument it received, and that the other fragment is hidden.